In LoginMessage, two local variables are named `nil`. One holds the device hash combined with part of the device id. The other is the parameter of `encodeValue`. The name hides what each one holds and makes the d= field logic and the encoding override harder to read. They need names that say what they carry, with behaviour unchanged.

In the device block, `nil` starts as `StringUtils.z(config.a())`, which the comment calls the device hash. It then gets `FixUtils.truncate(deviceId, 16 - nil.length())` appended, and is written as `d=...;` only when its length is greater than 0. So it is really the combined device info, and I'll call it `deviceInfo`. In `encodeValue`, the parameter is just the value handed to `MessageBuilder.v` along with `serverName`, so `value` fits. I'm keeping names like `StringUtils.z`, `config.a()` and `MessageBuilder.v` as they are. What they mean is unclear, and renaming them reaches beyond this file.

This is a pure rename. The 16-character budget, the truncation and the rule that leaves out an empty d= field all stay the same. The override signature keeps its type, so callers are not affected. Existing tests on the login string should pass unchanged. It is still worth having one that pins the d= output for a hash plus a truncated id and for the empty case.